The Compose UI code for the selectable row sets up its vertically centered column through an unclear helper, LayoutFactory.a, which returns a LayoutResult. It also keeps the node factory as a raw Function0. This does not match the real Compose layout API, so the code is hard to read and to check against the library. The call sites should use the genuine Compose measure-policy API with proper types, as the sibling list, panel and card contents are also being brought into line.

At present the SelectableRowContent lambda builds its column's measure policy by calling LayoutFactory.a with LayoutUtils.rectPool, AlignmentPresets.VERTICAL_CENTER, the composer and 54. It stores the result as a LayoutResult. Then it runs the usual node emission: compound key hash, the current composition local map, the materialized modifier, and ComposeUiNode.Constructor held as a raw Function0. What that helper and type really are is unclear. The emission sequence, though, plainly matches Compose's Column inline expansion, so the fitting replacement is ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. I keep the same four arguments and the 54 flag so that behaviour does not shift. I am not inventing a wrapper here, because the other content files take the same route, using RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy.

I add the imports for ColumnKt and MeasurePolicy. I also give the factory the type Function0<ComposeUiNode>, which keeps the factory well-typed in the startReusableNode and inserting branches, though those branches still cast to ComposerImpl. Other code that consumes columnPolicy probably passes it to a setter that expects a MeasurePolicy, and I still need to confirm that. Leftover uses of LayoutFactory elsewhere need a look too. To test this, compile the file, then run a UI check that the row's children are still centered vertically and fill the width.